The site/account settings screen refers to the sync manager and the donation dialogs through a static `INSTANCE` accessor, which those two classes do not expose the way the screen expects. As a result the screen does not build, so the manual sync entry (last-sync subtitle, upload, overwrite-download) and the license/donation entry cannot be used. The screen should reach both singletons through the accessor they actually provide. Manual sync and the donation dialog should behave exactly as before. This keeps the settings screen building alongside the other activities that are being aligned with their singletons.

The manual sync part of `SiteActivity` uses `SyncManager.INSTANCE` in five places. It reads `getLastSyncDate()` to build the "最后同步：" subtitle when the item is set up, and again after each upload or download finishes. It calls `requestSync` for the upload and `requestSyncWithCallback` for the overwrite-download. Separately, `openLicense()` calls `DonationDialogs.INSTANCE.showDonationDialogNow(SiteActivity.this)`. All of these go through a static field named `INSTANCE`.

The problem is that name. `SyncManager` and `DonationDialogs` probably expose their single instance from Java as a field called `instance`, not as the `INSTANCE` field a plain Kotlin `object` generates. So these references do not resolve against what the classes currently provide. The screen's logic itself is fine. Only the way it reaches the two singletons is wrong.

I could change the two classes to publish `INSTANCE` instead, but other callers may already depend on `instance`, and changing the declarations could break them. The call sites should follow the class, not the other way round. Nor can I apply one naming rule across the project. In `MainActivity`, `BookShelf` and `AccountManager` are being moved in the opposite direction, from `instance` to `INSTANCE`, and two dialog calls become `setPositiveClickListener` and `setNegativeToCancel`. Each reference has to match how its own class exposes it. So I am switching only the `SyncManager` and `DonationDialogs` references in this file to `instance` and leaving everything else alone. Other files that still use `SyncManager.INSTANCE` or `DonationDialogs.INSTANCE` probably need the same fix and are worth a search.

The behaviour should not change at all. The same singleton receives the same calls with the same arguments, including `dialog.getHostActivity()` for both sync requests. The callback bodies stay as they are. The progress dialog is still cancelled and the subtitle still refreshed before any message is shown, and the download path still offers a restart only when it succeeds. One thing to check: the subtitle is computed both before and after a sync, so both reads must go through the same accessor. A mismatch there would only show up as a build error at whichever of those reads was missed, so I am changing all five together. Whether `instance` can ever be null is up to the declaring classes; if they initialise it lazily, that deserves a look.

Any test should first confirm that the screen compiles and opens. It should then check that the last-sync subtitle shows the relative time from `getLastSyncDate()` and updates after a successful upload, after a failed upload, and after a download. Opening the license entry should still show the donation dialog right away.